Button margins in the alert dialog (MCBSAAlertDialog) come out larger than the dimension resources say. On a density-2 device, a 10dp margin ends up as 40px instead of 20px. The margins should match the resource values exactly, so button spacing looks as designed on every screen density.

Right now marginStart and marginEnd take the optional resource IDs from the pair, read them with resources.getDimension, and pass the result to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current display metrics, so applying DIP scales by density a second time. The existing comment even says so: on density 2, a 10dp resource (20px) becomes 40px. That double scaling is the bug.

The smallest fix is to keep the applyDimension call and change the unit to COMPLEX_UNIT_PX. With PX the value comes back unchanged, and the later toInt conversion stays as it is. I could drop applyDimension or use getDimensionPixelSize instead, but that would change the rounding from truncation to rounding. Keeping the call keeps everything else the same. A null start or end should still skip its margin as before. The comment needs rewording to match. A test should check that on a density-2 context a 10dp resource gives a 20px margin for both start and end.